BaseApplication has moved to the shared com.cyradex.base package. The NetWork entry point now exposes its APIs as Kotlin properties instead of getter functions. JoinCompanyActivity, like the other callers, still imports the old app-package BaseApplication and calls the getter-style NetWork accessors, so it no longer compiles. It needs to work with the current APIs, with no change in behaviour.

Right now JoinCompanyActivity imports com.cyradex.autoparts.app.BaseApplication and calls NetWork.getUserInviteApi() for joinOrgByInviteCode. Its getUserInfo goes through the fully qualified com.cyradex.autoparts.network.NetWork.getLoginApi(). Both calls show the new loading dialog and dismiss it in doAfterTerminate. That class moved to com.cyradex.base, and NetWork now offers userInviteApi and loginApi as properties, the same shape the other callers are moving to (checkContentApi, payApi, mPushApi, mVippay). So this file just has to follow along. I'm pointing the import at com.cyradex.base.BaseApplication and switching to property access. I'm not adding my own wrappers or keeping getter aliases in NetWork, because keeping two styles would only leave the migration half done.

The request chains stay exactly as they are: showNewLoading before each call, dismissNewLoading in doAfterTerminate, async(this), and the isSuccess branch. The comment about the join call dismissing its own loading still holds. I should check that BaseApplication in its new package still provides whatever this file uses from it. No real test applies beyond a build. A manual check would be joining with an invite code and confirming the loading dialog goes away and the user info refreshes afterwards.